The orders tab needs a test that a failed pull-up, for example with no network, closes its loading dialog and does not lose the page, so the next pull still brings the next page of orders. The shared test setup should also stop seeding a saved password when signing in. The app no longer keeps the password and now treats a user as signed in by the access id and phone. The reflection helper that reads private fields should be usable from every job test, not just the orders tests.

Today `signIn` in the test base writes `access_id`, `phone` and `password` into shared preferences. The app now writes an empty password after registering or changing the password, and the start-up screen checks `access_id` and `phone`. Seeding a real password therefore sets up a state the app never reaches, so I drop that line and keep the other two. The private-field reader `field` currently lives only in the orders test. I am moving it into the base, changing it from private to protected, so other job tests can use it. I still need to check that `Field` is already imported in the base.

To force a failure, I could stop the stub backend, but other tests share it and restarting it is messy. Instead I temporarily point `Utils.BaseUrl` at a closed local port, still ending in a slash, since the request paths no longer begin with one. I restore the old value in a `finally` block so a failed wait cannot leak the bad URL into later tests. After the pull I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the pull opened a dialog. If it did not, the latest dialog could be a stale one or null, so I should check that `pull` always opens one.

In the orders test, I call `pullUpFails(main)` just before the real pull-up. The test should then still see exactly 14 rows with the expected 14th row. That pins down that the failed request neither advanced the page counter nor added rows, and that the dialog did not stay open. `waitFor` gives up after 10 seconds, which bounds the case where the connection never fails.